The base widget's flag for "this widget is hidden" is currently named `hovered`, even though it has nothing to do with pointer hover. Every widget that checks it to skip drawing or ignore presses reads as if it reacts to hovering, which is confusing and invites misuse. Rename it so the code says what it means, with no change in behaviour.

In SelectableTextButton, setHidden just assigns `hovered = v`. From then on `hovered` acts as a hide/disable flag. draw skips everything while it is set. The check that picks the non-pressed look treats it like `selected`. onPointerPressed returns early. buildHitRegions returns an empty vector. The class comment even calls it one of the flags that disable the button. ChoiceWidget uses `super.hovered` the same way, to skip drawing, to ignore presses and to return null hit regions. So the field is mis-named on the base class itself. Renaming it once in BaseWidget, and at every read or write in its subclasses, is cleaner than adding an `isHidden()` wrapper over a field that still says `hovered`.

This is a pure rename, so every condition has to keep exactly its current logic with only the identifier swapped. That includes `(selected || hidden) || !isPressed()` in draw and the `closeCountdown <= 0` guard in ChoiceWidget. Comments that mention the old name need updating too, including the class javadoc. Other subclasses of BaseWidget probably touch the field and have to change as well, or the build breaks. That makes the compiler the main check. Beyond that, a test should pin that after setHidden(true) the button yields no hit regions and ignores presses, and that after setHidden(false) it yields one region of width by height with group.groupId.